PreloadViewModel uses the LiveData methods `k` and `g` to detach and attach its downloads observer. These names don't tell the reader what the code does. Switch to the readable lifecycle calls used elsewhere so the observer registration and cleanup are obvious.

Today `loadDownloads` detaches `downloadsObserver` with `k` when `downloads` is non-null. It then fetches a fresh `getDownloadAndAmbiances` LiveData for the current uid and attaches the observer with `g`. `onCleared` detaches it with `k` before calling `super.onCleared()`. The behaviour is right. The problem is only the names. Nobody reading `k` and `g` can tell that this is removeObserver and observeForever. That makes it hard to confirm the forever-observer is always paired with a removal, and a leak would slip past review. So I'm renaming the calls to `removeObserver` and `observeForever`, matching the parent `VipStateViewModel`, which moves to `observeForever`, `removeObserver`, `getValue` and `onCleared` together with this.

Behaviour must not change. The null guard stays, because the first call comes from the constructor before `downloads` is assigned. The order stays: remove, reassign, observe. `onCleared` still calls super last. The other view models and managers that use the same short names get the same renaming. A test should check that after `onCleared`, and after a second `loadDownloads`, the old LiveData has no observers left and the new one has exactly one.